The AppStore constructor names its application parameter "patchedApplication". That name is misleading: it is simply the app's context, and nothing about it is patched. It makes readers wonder whether some special or altered object is expected. The parameter should carry a plain, accurate name so the constructor's intent is obvious. Its behaviour, preference keys and store directories should stay exactly as they are.

The constructor takes an App, reads the "cache_version" int from the "data_manager_preferences" shared preferences, and builds an ObjectBox store in a directory named "objectbox_" plus that version, under the app's files dir. If building fails, it logs the error, commits a preference change, and retries with a fresh builder in the recomputed directory. If the retry also fails, it throws a RuntimeException. Every use of the parameter, the getSharedPreferences call and both androidContext/getFilesDir pairs, refers to it as patchedApplication. That name hints at something the code never does, so I'm renaming it to app.

This is a pure rename of a local parameter, so callers are unaffected. Java parameter names are not part of the call signature. I need to catch all five references, including the two inside the retry block, so nothing is left pointing at the old name, which the compiler would reject anyway. I'm keeping the preference names, keys and directory naming untouched. Other spots in the project probably use the same misleading name and deserve a look. No new test is needed beyond existing coverage that the store still opens and falls back correctly.